The bookings history screen misbehaves for saved booking numbers. With an empty saved list it starts a lookup with nothing to fetch instead of just showing history. When a booking lookup comes back with a message rather than data, the list is never drawn. When some saved lookups fail, the list length overcounts them. The screen should always draw, sized to the entries actually present.

At the start the fragment runs HistorySeachEventsNotLogIn() whenever testList is non-null, otherwise ToResultViewDetail(). A saved list that exists but holds no numbers still takes the lookup path, which has nothing to do. I add ListPrefLength != 0 to that condition so an empty list goes straight to merging and drawing, as the existing comment describes for a missing list. In the response branch that logs "allocate 2 runHistorySeachEvent" with messageHotel, nothing goes on to draw the list, so the screen probably stays empty. Calling Setdata_view() there, inside the try before the JSONException catch, makes that outcome render too.

The size calculation adds ListPrefLength to resultsHistory.length(). ListPrefLength counts every stored number, but only the lookups that succeeded are placed at the front of the list, in bookingStatusGroup. When any lookup fails, lenghtData is larger than the real number of entries, which probably causes blank rows or out-of-range reads. Using bookingStatusGroup.length() matches the count to what is really there. Tests should cover an empty saved list, a lookup that returns a message, and a mix of successful and failed lookups, checking the drawn row count each time.